Several no-action-bar screens (join member, splash, Thinkcall, board and category selection popups, store list and detail popups, apartment profile screens) still extend the older NoActionBarBasePermissionActivity. Move them onto the current permission activity base so that all screens share one base and its behavior.

JoinMemberActivity currently extends NoActionBarBasePermissionActivity and implements JoinMemberContract.View. The same base is used by SplashScreenActivity, ThinkcallActivity, the board, category and store popups, and the two apartment profile activities. BasePermissionActivityV2 already exists in the same activity.base package, so I can switch each class's superclass and import without touching the contract or presenter wiring. A local shim over the old class would only keep the duplication around, so I'm not doing that.

The risk is in what the old base did that V2 might not. The "NoActionBar" name suggests it hid or suppressed the action bar, and any overridden hooks or permission callbacks these screens rely on need to behave the same under V2. I still need to check that. I also need to check the manifest themes and any remaining subclasses before deciding whether the old base can be deleted. A smoke test should launch each migrated screen and confirm that no action bar appears, that the layout is unchanged, and that the permission request and result flow still reaches the presenters.